Several test classes each have their own way of typing into fields, tapping buttons and logging in through the login screen. They work around the 3-second tap guard in ButtonTimeUtil in different ways: some tap repeatedly until the screen closes, others reset the guard. The tests should share one login-and-tap behaviour so they stay consistent and don't wait on real time.

In UserCenterTest, login starts ActivityLogin, fills PhoneNumber and PassWord, and then loops inside waitFor, clicking R.id.login again whenever the activity is not finishing, because ButtonTimeUtil rejects a tap within 3 s of the previous one. The class also has its own click and type helpers. HomeFeedTest uses a similar loop with a 3100 ms timer. RegisterTest instead has a click that resets lastClickTime_3000 through ReflectionHelpers, and other tests import click and type statically from RegisterTest. The repeated tapping couples these tests to wall-clock time and is duplicated in two places.

I'm moving type, click (with the guard reset) and a single logIn(intent, tel, password) into AppTestBase. logIn taps once and then waits for isFinishing. UserCenterTest.login keeps its signature, swapping a null intent for a new Intent, and delegates to logIn. Its local click and type go away so the inherited ones apply, and the static imports from RegisterTest get dropped elsewhere. I'd still check whether the EditText import here is left unused. The existing login tests should still finish the screen on the first tap.